When a user toggles an ordinary cancellation reason, the screen is told the opposite of the truth about whether a reason is chosen. Checking a reason reports nothing selected, and unchecking it reports a selection, so anything driven by that callback (probably the submit button) misbehaves. Separately, the view layout-inflater helper should read as a Kotlin property at every adapter call site.

In CancellationReasonsAdapter, the branch for combinable reasons flips item.isSelected and then calls isSelectedReason(!item.isSelected). After the flip, that negation is simply the item's old state, so the callback reports true exactly when the user has just deselected something. It also looks only at the tapped row, ignoring any other reasons that are still checked. The question the callback should answer is whether any reason is selected, so I compute that from currentList with any { it.isSelected }. That holds for the edge cases: unchecking one of several checked reasons still reports true, and unchecking the last one reports false. A test should pin down this sequence of checking, unchecking, and mixing several rows. The "other" branch and the notifyItemChanged calls need no change for this fix.

I'm also turning the getLayoutInflater() extension in utils.extensions into a property. That means its definition changes, and every adapter that imports it needs its import and call site updated. Besides this one, that includes the rating-reasons, FAQ, coupons, categories, delivery-days, payment-methods, and banner-slice adapters. Any other callers still need a look.